The paywall has no message mapping for a purchase that fails or that the user cancels. A failed purchase should show the billing error message, and a cancelled one should show nothing, so users get honest feedback. The paywall must also keep building against the store-observing use case.

Today PaywallViewModel observes the store through ObserveStoreUseCase, imported from the usecases package. It turns each PurchaseAction into a string resource in a `when`: Done, Launch and Pending each map to a resource, and NoOp maps to null so that no message appears. The use case now lives in subscriptions, next to ObservePaywallUseCase. It wraps BillingRepositoryImpl's billingManager.getBillingState(), and its doc says the store answers with done, pending or failed. So the import has to move, and the `when` has to handle the store's failed and cancelled outcomes.

Failed gets R.string.billing_error. Canceled gets null, like NoOp, because the user backed out on purpose and an error toast would be wrong. Both are written as object cases like NoOp, not `is` checks. Other places that switch on PurchaseAction probably need the same two cases and still need a look. A test should push Failed and Canceled through a fake store's billing state and check that the first shows the error text and the second shows nothing.